On pager screens, one float button is shared by several goods lists. Setting up a list currently hands it the button even when that list's page is not the one showing. The nine-goods pages also rebind on every show and clear the list's scroll listeners. The button should follow only the list whose page is shown.

Right now FloatButtonHelper.bind ends by calling follow(list, button). So merely wiring up a list makes it take the shared button, and a page set up off-screen can grab it from the visible one. NineGoodsListFragment works around this by running bind again in every onShown. Before each rebind it calls clearOnScrollListeners on recyclerGoods, which probably drops any other scroll listeners too. The category, pick and snap-up fragments call follow only in their restore branch, so a fresh load relies on bind's implicit handover.

I'll separate the two jobs. bind will only attach the listeners and click handling, and it runs once per list. Callers will call follow whenever their page is shown. That means moving follow out of the else branches so it runs on both paths. NineGoodsListFragment will bind once at setup and call follow in onShown, with no listener clearing. Keeping the handover inside bind plus a flag would be the other route, but that is more awkward than an explicit call. The class comment needs updating to describe the new contract.

A test should check two things. First, binding a hidden page must not move the button. Second, showing a page, whether freshly loaded or restored, must attach the button to that page's list.